The wrong-speed-limit modal needs three Compose pieces that ComposeDefaults does not expose yet. It has to draw the speed sign on a Canvas, show itself as a ui Dialog, and apply uniform padding. Until these exist, that screen cannot render or be dismissed.

ComposeDefaults today only hands out small defaults such as windIcon, which wraps the filled Air icon. The WrongSpeedLimitModal code needs three more calls. First, a Canvas whose draw block gets the app's DrawingScope instead of the raw scope, since CanvasDrawLambda casts its argument to DrawingScope. Second, the ui Dialog. Third, padding with a single value. For the canvas I unwrap the Modifier2 and wrap the foundation scope in a new DrawingScope. I call onDraw and return Unit, so the lambda satisfies Function1.

For the dialog I pass onDismissRequest and content straight through as Function0 and Function2. I pass properties.real and pass changed and defaults unchanged, which matches how the iconButton bridge handles masks. Padding just delegates to DpModifiers.padding, in the same way SizeUtils delegates. One thing still needs a look. The canvas parameter order, changed first, has to match every caller. A test should check that the draw block really sees a DrawingScope and that dismissing the dialog invokes onDismissRequest.